The legacy migration test exercises too little. It never checks that replacing the legacy playlists closes every store it opens. It also never shows that a recent view recorded twice, or under an id with spaces around it, still migrates cleanly. Leaked Realm instances pile up and can break later work on the same files. The test should cover both cases.

Right now the insertLegacyPlaylists helper in LegacyMigrationTest opens a realm, begins a transaction, runs Playlist.syncPlaylist and commits, but it never closes that realm. So the test itself leaks an instance. The setup code in SetUpRealm that calls Realm.getDefaultInstance() only to trigger migration also probably leaves one open. I want the helper to close its realm. Then the test can count open instances of the legacy "hac.realm" configuration with Realm.getLocalInstanceCount before and after replacing the playlists, and assert the two counts are equal. Comparing against the earlier count, rather than asserting zero, keeps the check independent of whatever instances other setup steps legitimately hold.

I also want the recent-view case to be harder. Calling RecentView.addSong(" 105 ") twice covers two things: a repeated view, which probably should not turn into a duplicate entry, and an id with surrounding whitespace, which should probably be trimmed when it is matched to song 105. The lastView date read right afterward stays the reference the migrated data is compared against. Whether RecentView and the migration already trim and dedupe still needs a look in their own code.